The rating dialog's click handler relies on an unclearly named helper class, g.g.b.a_2, for its null checks and for the failures thrown when a signed-in account is missing. That makes the code hard to read and ties it to a helper that the rest of the app is moving away from. The handler should use the standard Kotlin runtime null-check helpers, like the other screens being updated alongside it. It also has to compile cleanly: the fallback path must call the achievements API without clashing with local names. Rating behaviour itself must not change.

Today onClick checks `ratingBar` with `g.g.b.a_2.a(..., "rating_bar")` before each of its three rating comparisons. At five stars or more it tries to open the store listing and unlock both achievements. If there is no account it calls `g.g.b.a_2.c()` and then `throw null`. The `ActivityNotFoundException` fallback does the same through a web URL. At zero or below it shows a toast and leaves the dialog open. The helper's names say nothing about what each call does, and the sibling classes (the login activity, `NoInternetClickListener`, `CallbackRunnable`) are switching to `kotlin.jvm.internal.Intrinsics`, so this class should match them.

The mapping is direct. The two-argument check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same `"rating_bar"` message. The no-argument failure on a null account becomes `Intrinsics.throwNpe()`. I keep the `throw null` after each one, as the other files do, so control flow and the compiler's reachability view stay the same. I could add a local wrapper with clearer names, but that would just be another indirection. Using the runtime class directly matches the neighbouring files and needs only one import.

There is a real naming problem in the catch block. The exception variable is called `e`, and the same block calls `e.c.a.a.g.c.a(activity3, account4)`. Inside that scope `e` refers to the exception, not the package, so the qualified call does not resolve. Renaming the variable to `notFound` makes `e.c...` refer to the package again. The variable is never used, so nothing else depends on its name. I will also check that no other file still declares a local `e` next to a fully qualified `e.` reference.

The conditions do not change: `>= 5.0d`, `<= 0`, and the `<= 4.99d && > 0.0d` test with its empty branch all stay as they are, and so does the dismissal. Tests should check three things. A five-star rating opens the store intent, or the web fallback when no store app handles it, and dismisses the dialog. A zero rating shows the toast and keeps the dialog open. A mid-range rating such as 3 dismisses the dialog with no unlock. A test with a null signed-in account should show that a NullPointerException is still thrown on both the store path and the fallback path.